Every skill and spell casts the result of the entity manager's component lookup back to the class it just passed in, for example writing (Tween) before getComponent(targetId, Tween.class). This is noisy and error-prone. Lookups should give back the requested type directly, so callers drop these casts without any change in behaviour.

In TerrorizeSkill, each target in targetSides has its Tween fetched through parMgr.getComponent, and those with a Tween also have their Spawner and Range fetched, and each result is cast by hand to the class that was passed as the argument. The casts exist probably because getComponent, and likely getEntityIds, return a raw or Object type. So the compiler cannot tie the result to the Class argument, and a mismatched cast would only fail at runtime. The fix belongs in EntityManager: make getComponent generic over the Class it receives. I still need to check its signature and whatever map it reads from. With that, the casts here can go, and the null checks that skip units lacking a Tween, Spawner or Range stay exactly as they are.

The same casts appear in GrapplingHookSkill, StompSkill, LightningStormSpell, SacrificeSpell and ReanimateSpell. In GrapplingHookSkill a cast to Set<Integer> on getEntityIds can also go, along with its now-unused import. A test should confirm that getComponent returns the stored instance with its type and still returns null when the component is absent.